In the cart screen's total-price update, the local variable holding the adapter's full list of cart items is named as if it held only the selected goods. That misleads anyone reading the select-all and total logic. It should be renamed so it reads correctly, with no change in behaviour.

In updateTotalPrice I take mAdapter.data, which is every cart entry, and store it in selectedGoods. I then filter that list by isSelected and status == 1 to get goods, fold count times price into the total, and compare goods.size with the count of entries whose status is 1 to set ivCartSelectAll. The name selectedGoods suggests the list is already filtered. That makes the select-all comparison look like it compares a list against itself, when it really compares selected available items against all available items.

I rename the variable to carts at its declaration and at both uses. I keep the filter chain, the fold, the zero-total branch that clears tvCartTotal, and the selectAll expression exactly as they are. A separate "available" list would also clarify things, but it would change the structure for little gain. Nothing outside the function references this local. Behaviour is unchanged, so the existing tests for the total and the select-all state should still hold as they are.